When one user logs out and another logs in on the same device, this view model keeps everything from the previous session. Pending loads keep running, and the query, template, stats, scan, filter, date-range and verify states all still hold the old user's data. The app also has no way to fill in the home dashboards. A company user should see a cumulative report summary, and a salesperson should see how many of their own activities there are. The wanted outcome is a clean start for each session and dashboards that load fresh every time they are opened.

Right now RedeemViewModel creates a set of JobHandle gates (itemMutex, queryMutex, scanMutex and the rest, up to orderMutex) and a set of MutableStateFlows, each initialised once in the field declarations. No method cancels those gates or puts the states back, so the view model carries whatever the last session left behind. Nothing here loads dashboard data either. That gap matters now because PaymentHolder is gaining setters that put a reportSummary and an ownCount into its searchState, and it expects RedeemViewModel to supply both values.

For the session problem I'll add a reset() that cancels every gate and writes a fresh default into each state flow. The defaults have to match the field initialisers exactly: a new PaymentQuery, TemplateUiState, StatsUiState, RefundQuery and ReportUiState, plus ChannelQuery(null, 127, null) and UiState(null, null, null, null, false, 511). I'm not sure what those mask numbers mean, so I'll copy them as they stand in the initialisers instead of working out new values. PaymentHolder gets its own reset in the same style, so a session switch probably calls both. That call site still needs a look.

For the dashboards I'll add loadCompanyDashboard and loadSalesDashboard. Each one takes a Function1 setter, and the result is pushed through it. The view model doesn't write into PaymentHolder's state directly. That keeps RedeemViewModel unaware of the holder, and PaymentHolder's setCompanyDashboard and its sales counterpart can serve as the setters. Both loads run through launcher.launch on one new dashboardMutex, with DashboardLoadCoroutine picking the branch by kind 0 or 1. DashboardCallback handles success (kind 0 with the setter) and failure (kind 1 with no setter). Sharing one gate means calling either load again cancels an earlier load that hasn't finished yet. That fits "reload every time", and it stops a stale result from landing after a newer one. I also need the ReportSummary, Unit and Function1 imports. DashboardLoadCoroutine and DashboardCallback have to exist with those constructor shapes, and their bodies still need checking.

I'm adding a salesDashboardRequested flag that SessionViewModel.navigateToDashboard sets. reset() must clear it; otherwise the next user would look as though their sales dashboard had already started loading. The call in navigateToDashboard belongs to another file and needs checking there. reset() also has to cancel dashboardMutex, because a dashboard load from the old user that finishes late would otherwise hand that user's numbers to the setter.

Tests should check the following. After reset(), every state equals its constructor default and salesDashboardRequested is false. A second load call cancels a first one that hasn't completed, so only the later result reaches the setter. A dashboard load that is still running when reset() is called never calls its setter. On failure, the setter isn't called.